In the photo selection grid, appending a batch of photos puts them after the trailing "add" tile, which then ends up in the middle of the grid. Appends also ignore the maximum photo count. Separately, the reported photo count is one too low when the grid is full and the add tile is gone. Photos should always come before the add tile, the limit should hold, and the count should be exact.

Right now appendPhotos just calls items.addAll, so any existing TYPE_ADD item is left stranded before the new photos, and maxCount is never checked. addPhoto only handles the empty list specially. When the last item is already a photo, which is probably the full-grid case, it falls into the branch that assumes an add button is at the tail. getPhotoCount subtracts one whenever showAddButton is true. That assumes the add item is always present, and it isn't once the grid fills. My fix for appendPhotos is to strip a trailing add item first, then add photos one by one. I stop once showAddButton is set and items.size() reaches maxCount, and call ensureAddItem to put the tile back if there is room. ensureAddItem already exists, so reusing it keeps the add-tile logic in one place.

For addPhoto, I treat "list empty or last item not TYPE_ADD" as the plain-append case and refuse the photo when the limit is already hit. The existing else branch stays for inserting before the tile. For the count, I count only TYPE_CONTENT items instead of guessing from showAddButton. Tests should cover appending past maxCount, the add tile staying last after an append, and the count in both full and partial states.